Across the fragments, the check for whether a destination is on the nav back stack is written as a static-style call, Helper.isFragmentInBackStack(findNavController(), id). That form is clumsy and does not match the extension-style calls used elsewhere. The back-button behaviour in the DSNP ID card screen and its sibling screens should stay exactly as it is, and the check should read naturally on the NavController.

Today the toolbar back listener in DSNPViewIDCardFragment asks Helper.isFragmentInBackStack(findNavController(), R.id.navigation_member_id_cards). If that returns true, it pops inclusively to the ID cards list. If not, it pops once. The helper is probably becoming an extension on NavController inside the Helper object, and the same move is happening for toast and updateActivityTitleAndBars in other screens. Since it is a member extension of an object, each caller has to import com.talderia.utils.Helper.isFragmentInBackStack explicitly. After that the call reads findNavController().isFragmentInBackStack(...).

I keep the branch logic, the destination id and both popBackStack calls the same, so only how the call is written changes. The same rewrite is needed in the Braven and HNJH ID card fragments, the claims screens, what's-covered and additional coverage, and probably more callers. The plain Helper import may still be needed for other uses, so I leave it. A test should check that back pops inclusively when navigation_member_id_cards is on the stack and pops one level when it is not.